The staff tests that add a member run slowly and couple themselves to the member list's pull-to-refresh widget. Opening the member list waits for its first load to finish before going on, only so that the empty list's toast does not get mistaken for the answer to a form submission. The tests should open the list and move on straight away. They should still read the right toast, whether the form is refused on the spot or answered by the server after confirmation.

Right now the helper that opens the member list calls AppDriver.waitFor on EmployListActivity. It then polls until the SmartRefreshLayout with id smartRefreshLayout stops refreshing. The only reason for that is to keep the list's first-load toast from landing inside submit's toast window. That ties the test to the refresh widget's class and makes every test sit through a load it doesn't care about. I'd rather return the activity as soon as it is up, and drop that wait and the SmartRefreshLayout import.

The risk then moves to submit. It resets ShadowToast, taps tv_add, confirms, and waits for any toast, so a late list toast could be read as the result. A form the app rejects shows its toast synchronously on the click. So I capture AppDriver.toast() right after performClick and before the list has had time to toast. If that capture is non-null I return it. Otherwise I wait for the server's toast as before. I still call confirm(add) in both cases, probably because it copes with there being no dialog, but I need to check that it doesn't block or fail when none opens.

One case stays open: on the server path a background list toast could still beat the server's toast. Tests for a refused phone or name should pin the immediate message, and the success path should still expect the server's text.